When a downloaded wallpaper archive contains folder entries (such as "frames/" before "frames/1.png"), unzipping does not produce the files inside that folder, yet success is still reported. Such archives should unzip every file. A failed entry should be reported as a failure, and streams should not be left open.

Right now the Unzip loop treats every entry as a file. A directory entry like "frames/" resolves to a path inside the target folder, so it passes the canonical-path prefix check. The loop then probably opens an output stream for that path and leaves an empty plain file where the folder should be. When "frames/1.png" comes next, its parent already exists as a file, so mkdirs does nothing and opening the output fails. The inner catch only prints the stack trace, so the loop goes on and the handler probably still gets 4353 for success.

For directory entries, I will create the folder with mkdirs and skip to the next entry. I will rethrow from the inner catch so the outer handling reports the failure (4354 seems to be that message) and no longer hides a broken extraction. dest gets closed in a finally block, and zis is closed quietly in the outer finally, so an exception leaves no stream open. In the MD5 routine, fis is never closed, so I will close it after reading. A test should build a zip with "frames/" followed by "frames/1.png", unzip it, and check that the file holds its 3 bytes and that only 4353 is sent.